The drawer item model calls its row kind a "selected type", as in mSelectedType and getSelectedType. The value only says which kind of row the item is, such as PROFILE or DIVIDER, not whether it is selected, so the name misleads readers. Rename it to say what it holds, leaving behaviour unchanged.

NavigationDrawerItem stores an ItemType in mSelectedType. The constructor sets it, and getSelectedType and setSelectedType expose it. The adapter switches on this value to decide which of the four row sections a recycled row shows. The launch test uses its name() as a fallback label when an item has no title, which gives entries like "PROFILE", "SPACING" and "DIVIDER". None of these uses is about selection. The value is the kind of item, and "selected" suggests a highlighted row, which it is not. I considered keeping the getter names and only adding a comment, but the misleading word would still appear at every call site. So I am renaming the field, the constructor parameter, the getter and the setter to say item type. The setter's parameter also drops its odd field-style prefix.

This is a pure rename, so every caller has to follow. The switch in NavigationListAdapter and the label loop in LaunchTest both need to call getItemType. Callers of the constructor and setter probably need a look as well, even though the argument is positional. The existing drawer test, which checks the ordered list of labels and type names, should keep passing once its label loop calls getItemType. That confirms the rename changes no behaviour.